The conversation list can't ask the chat screen for two things it now needs. Tapping a pinned message should jump to that message. Tapping a gift pocket in the chat should open the gift pocket's status screen. The chat screen has nothing the adapter can call for either, so both taps dead-end. This should work the same in every chat type (private, group, channel). The gift pocket screen should open over the chat and close with Back. It should show the pocket's message straight away while the full status loads by its id.

The chat activity can already bring a message into view by id. It looks up `chatAdapter.indexOfMessage(messageId)` and calls `scrollToPositionWithOffset` when the index is non-negative. There is also the `openReplyMessage` path used for replies. The adapter talks to the screen through a listener. That listener is gaining a jump-to-message call and an open-gift-pocket call, and the activity must answer both. For the jump I'll delegate to `openReplyMessage(null, messageId, null, false, false)` rather than write new scroll logic. That keeps pinned jumps behaving like reply jumps. It also means a message that isn't among the loaded rows simply doesn't scroll. I'm accepting that limit for now rather than loading older pages.

For the gift pocket I'll add a `GiftPocketStatusFragment` on top of `android.R.id.content`. It gets the fragment's own TAG and goes on the back stack, so Back returns to the chat with its state intact. A separate activity would lose that. The arguments carry the id as a string under "gift_id" and the model as a Serializable under "gift_pocket". The fragment can render the message immediately and fetch the rest by id. Those keys must match what the fragment reads. `GiftPocketModel` must be Serializable, which I still need to check.

The model may be null if the caller only has an id, and the fragment should cope with that. A commit after the activity's state is saved would throw, which is worth keeping in mind for late taps. Tests should check that the fragment receives both arguments, that Back removes it, and that jumping to a loaded id scrolls while an unloaded id leaves the list where it is.